Each time an OAuth sign-in intent is created, an AppAuth authorization service is started and then never released. Repeated sign-in attempts leave services and their browser connections lingering, which can leak the context. The service should be released when the flow is cleared or replaced.

Right now createOAuthIntent builds a fresh AuthorizationService from the given context, uses it only to get the authorization request intent, and then drops the reference. AuthorizationService holds a custom-tab connection tied to the context and expects dispose() to be called. Because nothing keeps hold of it, no one can ever dispose it. Each call to createOAuthIntent leaves another undisposed service behind, and clear() resets only state and redirectUrl.

I'll keep the service in a nullable field on OAuthHelper. Before creating a new one, I dispose the previous one so a retried flow doesn't stack services. clear() disposes it and nulls the field, so whoever already calls clear() gets the cleanup for free. I considered disposing right after taking the intent, but the service probably needs to stay alive while the browser tab is open, so tying it to clear() is the cautious choice. Calling clear() twice, or calling it with no service, is handled by the null-safe call. A test should check that a second createOAuthIntent disposes the first service, and that clear() disposes the current one and leaves the field null.